The sort and layout events on the RxBus are bare integers like 5, 6, 51 and 61, with matching numbers spread across the store activity and several fragments. That makes the intent hard to read and the numbers easy to mistype or let drift. We want named, shared event values so poster and subscribers plainly agree.

Today the personal price fragment subscribes to Integer events and checks type==6 to set sortType 3 and type==5 to set sortType 2. Any other Integer still triggers beginRefreshing with the current sort. The store activity posts 6 and 5 from the price tab and 61 and 51 from the sales tab. Other fragments use 1 through 4, 31 and 41 for layout and sort. None of these numbers has a name, so the pairing between a post and its check exists only in people's heads and in comments.

I'll refer to shared constants in RxBusEvent (PRICE_ASCEND2, PRICE_DESCEND2, and so on) from every poster and subscriber, and update the comments to match. The values must stay what they are now, because the same bus carries every Integer and the fragments tell the events apart only by value. Changing a number, or making two constants equal, would silently cross-trigger a fragment. The RxBusEvent class still needs to be created or checked with those exact values. A test should post each constant and confirm the expected sortType, and confirm that any other Integer still refreshes without changing the sort.